When the switch replies that a door has opened, the listener gets told more than once for a single reply, so whatever reacts to an opening counts or acts on it twice. Each opening reply should reach the listener exactly once, matching the one log line written for it. Repeated or reset connections also should not leave earlier auto-disconnect timers running.

Right now, in the reply handling of SwitchJio, onSwitchOpened() fires as soon as the head is 9605 or 99df, before the "timestamp address status" log line is built. The listener is probably notified again further along in the same path, so one reply reaches it twice. I'll drop the early call and keep a single notification per opened reply, so the listener count and the log line count agree. While I'm here, connect() posts its auto-disconnect on a fresh new Handler() each time. A second connect therefore keeps the first timer alive, and it can cut the newer connection short. I'll keep one Handler on the main looper and clear its callbacks before posting, so only the latest connect's timer runs. reset() should call disconnect() before init() so the old manager isn't left open.

The test should use a proxy SwitchJioListener that counts onSwitchOpened. It then runs init, connect, waits for isConnect, and calls transmit. It waits until the log file has three lines, then disconnects and asserts exactly three openings. Three replies presumably come from the test's fake switch, which I still need to confirm. Disconnecting before the assert keeps a stray timer from leaking into later tests.